The loggable form of a card service response still writes the full card number. The PAN under CardValue is copied into the log as is, and so is the PAN under Tender.Authorization, because Tender is logged exactly as held. Other personal card fields are already masked. Both PANs should now be masked in the log in the same way. Other authorization fields, such as the approval code, should stay readable. The response sent to the client must keep its real values. The logged copy also loses the Signature value, and it should keep it.

getLoggableMessage builds a cloned response and masks fields such as the card holder name, customer ID, security code and track data with Utils.maskString. The PAN is the exception: cloneCard.setCardPAN copies it straight across, and a comment says so. Tender and Terminal are handed to the clone by reference, so the authorization's PAN reaches the log unchanged. The existing test hides this. It feeds in "************1111" and asserts that the same string comes out, which treats an already masked value as proof that masking works. While checking the clone I also see setSignature(clonedResponse.Signature). That reads the clone's own field, which is not yet set, instead of this.Signature, so the logged signature is probably always empty.

For CardValue the fix follows the pattern already in place. When the PAN is non-empty I mask it with maskString(..., '#', 0), as the other fields are. Tender needs more care. Masking it in place would change the object the client receives, because the clone shares it. Copying the tender field by field would break each time the tender or authorization classes gain fields. So I copy it by round-tripping it through the class's GSON instance, then mask the copy's authorization PAN. I only copy when the tender exists, has an authorization, and that authorization has a non-empty PAN. In every other case the original reference is shared as before, which skips a needless serialization. Terminal stays shared and is logged as held.

The null guards matter. A response with no tender, or a tender with no authorization, must not throw. An empty PAN is left alone, which matches how the other masked fields behave. I'll update the comments so they describe the new behaviour.

The test should use a real-looking PAN, 4111111111111111, in both places. It should assert that each logged PAN comes out as sixteen '#' characters and that ApprovalCode is kept unmasked. It should also check that the card and the authorization objects still hold the full PAN afterwards. That last check confirms the client-facing response was not changed.